The host-example tests each repeat the same setup. Every class keeps its own copy of the plug-in key, its own way of starting the host on a free port, and its own way of fetching plug-in components. Most also carry their own HTTP client with authentication and their own licensing calls. The upgrade test is one of these: it has its own key constant and its own private start method. This copying makes the tests harder to read and easy to let drift apart. The tests should share one way to start the host, reach components and stop it, so each test shows only what it checks.

Right now UpgradeTest declares a private PLUGIN_KEY string and a private static start() method. That method opens a ServerSocket on port 0, reads the local port, closes the socket and passes the port to Host.start. Each test then calls host.getComponent(PLUGIN_KEY, ActiveObjects.class) and calls host.stop() in a finally block. The sync test starts and stops the host twice, because it checks that restarting over the same data leaves two SynchronisationAO rows. HostTest, AdminPageTest and AnalyticsAndLicenceTest repeat the same free-port start and the same key. They also build their own java.net.http requests with a Basic header and set or clear the licence through PluginLicenseManager.

The need is not a failing test but copied boilerplate. I am moving the shared pieces into one helper in com.dalralix.host, AdminRest. It owns the plug-in key as a public constant and has a static start() that picks the port and starts the host. It exposes the running host as a field and offers component(Class) for looking up plug-in components. For the REST tests it also offers send(user, method, path, body), a json helper, and license()/unlicense(). UpgradeTest does not use the HTTP part. It only needs the key, start, component and host.stop, so the change here is small.

I could have kept a package-level base class with start() and made the tests extend it. But the tests already differ in lifecycle: some start in @BeforeClass and some start per test, and UpgradeTest restarts mid-test. A plain object that each test holds fits all of these without forcing an inheritance shape. I am also not adding a stop() wrapper. Calling rest.host.stop() is enough, and it keeps the host visible for anything a test still needs directly.

UpgradeTest still uses the plug-in key outside the host lifecycle, probably where it opens the old-schema ActiveObjects in its setup. So I am replacing the local constant with a static import of AdminRest.PLUGIN_KEY, so there is one key for the whole suite. The ServerSocket import goes away along with the private start(). Picking a port this way still leaves a short gap between closing the socket and the host binding to the port. Moving the code does not change that, and I am not trying to fix it here. The restart in the sync test needs two separate AdminRest.start() calls, each with its own finally block that stops that instance's host. I reassign the local variable between them, just as the host variable was reassigned before.

No new test is needed for the helper itself, because every host test uses it. What has to stay pinned down is the existing behaviour. The V0 panel upgrade must still show the title, one score with fieldId "priority", and the column with position 2 and link true. Every OperationAO must have its reference id equal to its database id. The reversed synchronisation must keep its source and target fields. After a second start, the count must still be 2. If these assertions pass unchanged with the shared helper, the refactor has kept the same behaviour.